The emergency contact screen starts its background collectors (permission results, the max-contacts title, loading saved contacts, and toast messages) through a generic lifecycle helper, so it is not clear from the fragment what they are bound to. These observers touch the screen's views, so they should live exactly as long as the fragment's view does. When the view is torn down and recreated, for example on returning from the back stack, old collectors should stop instead of piling up. Toast messages should still only be handled while the screen is at least started.

Today the fragment calls runInLifecycle in several places: to collect permissionResult from the activity view model, to collect maxContacts and rebuild the title, to call getEmergencyContacts once, and, with Lifecycle.State.STARTED, to collect mState for toasts. From the call sites alone I cannot tell which lifecycle owner that helper uses, whether the fragment's own or its view's. It is probably the fragment's. If so, a collector that writes into the binding can outlive the view, and each new view adds another collector. I want these to be tied to viewLifecycleOwner explicitly.

For the three plain blocks I use viewLifecycleOwner.lifecycleScope.launch. That cancels them when the view is destroyed and reads clearly. They are not confined to STARTED, so the permission result and title updates run from view creation until teardown. That matters for permission results, which can arrive while the screen is briefly not started, and it probably matches what the unqualified runInLifecycle calls meant. getEmergencyContacts is a one-shot call, so a plain launch on the view scope is enough.

The toast observer needs the STARTED restriction. The file already imports and uses launchFlowInLifecycleStarted along with onEach, so I rewrite it as mState.onEach { handleToastState(it) } and launch it with viewLifecycleOwner. That keeps one consistent idiom instead of adding a second way to do the same thing. Afterwards runInLifecycle and the Lifecycle import are unused here, and I add imports for lifecycleScope and launch. I leave the helper itself alone, since other screens may rely on it; that still needs a look.

One edge case: viewLifecycleOwner throws if it is read before the view exists. So observeToastState and the other blocks must only run once the view is created, and I need to confirm where observeToastState is called from. A test should cover these points. Navigate away and back so the view is recreated, then check that a toast state and a permission result with requestCode 102 are each handled once, not once per earlier view. Check that toast states are not handled while the fragment is stopped. Check that the title still reflects maxContacts after the view is recreated.